The sprite's rectangular hit test computes two display scaling ratios whose names are swapped: the height-based ratio is called the X reduction and the width-based one the Y reduction. This misleads anyone reading or adjusting the code. The names should match their axes, and hit detection must behave exactly as before.

In the rect hit check, the method reads the display's width and height. It then computes reductionX as GameView.HEIGHT over the device height and reductionY as GameView.WIDTH over the device width. The half-width used for the bounds passed to HitCheck.rectToPoint is half of getWidth() times reductionY divided by reductionX. The arithmetic scales the width by (view width / device width) over (view height / device height), which is what the comment intends. Only the labels are inverted, so anyone reasoning about "X" here is actually looking at a vertical ratio.

I'll swap the assignments so reductionX is the width ratio and reductionY the height ratio. I'll also invert the quotient in both half-width expressions to reductionX over reductionY. That makes the computed bounds identical. Renaming alone, without flipping the expressions, would invert the scaling and change behavior, so both edits go together. The height term stays unscaled. A test should pin down unchanged bounds for a non-uniform aspect ratio, where the two ratios differ. The comment's 360x640 on 720x1280 example gives equal ratios, so it can't tell a correct formula from a flipped one.